Several GameController wrapper methods have names that do not match what they do. spawnProjectile actually spawns an impact effect. findPath does not find a path: it tests whether a line is blocked and fills in the hit point. findEntityNear forwards to a search for any entity. setSelectionMode sets the view mode. Tower and the weapon actors call these misleading names, so anyone reading the firing code gets the wrong idea. The wrappers and all their callers should use names that match the level operations they forward to, with no change in behaviour.

Today Tower calls three of the misnamed controller wrappers. In onHitGround it calls spawnProjectile, which forwards to currentLevel.spawnImpact. In target acquisition it calls findEntityNear, which forwards to findAnyEntity and always passes true for the flag. In the free-flight shot branch it calls findPath twice, and that wrapper returns currentLevel.isLineBlocked, writing into fromPos and toPos. Tower's own local names are already accurate (fromBlocked, toBlocked, and the comment about region checks filling fromPos and toPos). Only the controller names mislead.

I'll rename each wrapper to the level method it delegates to: spawnImpact, isLineBlocked, findAnyEntity, setViewMode, spawnBurst, dropPickup, explodeBarrel, findRoute, spawnStrikes, actOnSpot and alertGuards. Adding correctly named aliases and keeping the old ones would leave two names for one operation, and the wrong name would keep spreading. So I'll do a straight rename and update every caller in the same change: Tower, DirectWeapon, AimedWeapon, Rocket and Rocket2, plus whatever else the compiler flags. DirectWeapon's comment mentions findPath by name, so it needs updating too. Arguments pass through unchanged, including the ignored unused and flag parameters, so behaviour stays the same. The order of the two isLineBlocked calls before traceShot must stay as it is, because they fill the arrays that traceShot reads.

No new logic needs testing. The main check is that the project compiles with no leftover references to the old names. A light test could assert that a Tower shot with no target still bends only when both line checks report blocked, and that ground hits still produce the same impact effect.